If the games request finishes while the games screen is no longer shown, its result is dropped. Coming back to the screen then shows a stale, empty view because the list is never requested again. Returning to the screen should load the games list again.

Both request callbacks, the success one and the failure one, only update the UI inside a guard. The guard probably checks that the fragment is still attached or usable. Inside it they call selectState(getTypeError()) on error and hide the progress bar through MainActivity. When the guard fails nothing happens. But the fragment keeps its inflated view in the view field, and onCreateView probably reuses it when it is non-null. So the next time the screen opens, the half-initialised view comes back and the request that runs during inflation never runs again.

The fix I want is the simplest one. In the else branch of both callbacks I set view to null, so the next onCreateView inflates fresh and fires the request again. I prefer this to adding a separate "needs reload" flag, because it reuses the existing caching path. A test should cover a response or failure arriving while the fragment is detached, and then check that reopening the screen re-inflates the view and repeats the request.